NetUtils.getNetworkState keeps its own way of classifying the active network, separate from the network type the device utilities already report. Request parameters and the classroom's offline checks should use the same answer as the rest of the app, so there is a single definition to maintain.

Today getNetworkState asks ConnectivityManager for the active NetworkInfo. It returns "none" when the manager or info is missing or not connected, "wifi" or "mobile" for those types, and otherwise the type name. DeviceUtils.getNetType in the apm util package already answers the same question. Keeping two copies means they can drift, and a request could report a different network than the rest of the app. I would rather delegate to DeviceUtils than copy this logic into it or tweak both, so the method becomes a thin wrapper and keeps its public signature for existing callers.

What needs checking is whether getNetType returns exactly the strings the Javadoc promises ("none", "wifi", "mobile" or the type name). Offline checks probably compare against "none", so any difference in that value, or in how a null manager is handled, would change behaviour. The ConnectivityManager and NetworkInfo imports may become unused here, depending on the other methods. A test should pin down that each state maps to the documented string, and especially that no connection yields "none".